Several apply screens, including the assets servicing input screen, open the single-person approver picker and read its answer using the bare number 1002, for both the request code and the expected result code. The trip reimbursement screen does the same with 1001 for its traveller picker. Each screen repeats these values and must keep them in step with the picker by hand. The codes should be defined once and shared so they can't drift apart.

Right now AssetsServicingInputActivity starts PersonelSingleSelectorActivity with request code 1002. Its onActivityResult only reads the "message" map (name and staffId) when both requestCode and resultCode are 1002. ArticleApplyInputActivity, MealApplyActivity, CarApplyActivity and TripReimburseApplyActivity do the same, and the trip screen also uses 1001 for its multi-person picker. Because the value sits in so many places, one screen could change while the picker's setResult stays the same, and the result would then be dropped without any error. I'll put named constants in the shared Constant class under common.config and import it in each activity. I'll keep separate request and result constants, REQUEST_CODE_SINGLE_PERSON and RESULT_CODE_SINGLE_PERSON, plus a pair for the person picker, rather than one shared value. The two play different roles, even though their values probably match the current numbers.

The behaviour has to stay exactly the same. The constants must keep the values 1002 and 1001. The pickers' setResult calls probably need to use the same constants too, and I still need to check them. The existing comments that cite 1002 stay accurate only if the values don't change. A test should confirm that a picker returning the result constant still fills in the approver's name and staffId tag.